Core code throws several overlapping exception types for message-based errors, such as RalletixException, AppException and XmlConversionException. Callers and catch sites have to know which one to expect. Errors built from an ErrorCode plus arguments should share one exception type, so that handling and formatting stay consistent across the codebase.

Today PreferencesPropertySet.getPropertyNames wraps a BackingStoreException from preferences.keys() in a RalletixException. It passes ErrorCode.PREFERENCES_INITIALIZATION_ERROR, the cause, and the node name with the formatted cause. Elsewhere the same idea is spread across AppException and XmlConversionException, and RouterException even extends ExceptionFormatter. The core is moving to a single MessageException that takes an ErrorCode, an optional cause and format arguments. Here I swap the import and the thrown type, keep the same arguments, and update the Javadoc that names the exception.

Callers of getPropertyNames that catch RalletixException still need a look, because they have to catch MessageException now. The new test probably already covers that ErrorCode constants map to core messages and that format arguments are filled in. For this class, a useful test would make keys() fail and check that the exception is a MessageException, that the cause is kept, and that the message includes the node name.